The services tests, like the other More-area tests, launch MySetAHomeActivity straight from a bare Intent. They never go through the More tab, the way a doctor actually reaches the screen. If the tab row is unwired, or it passes extras the screen depends on, these tests still pass. The tests should open the screen by tapping its row in the More tab.

Right now each test in ServicesTest logs in, then calls More.start with a plain new Intent for MySetAHomeActivity. That skips MainActivity and the More tab entirely. It checks the screen on its own, but not the route a doctor takes to it. The same pattern appears in the profile, luck-card and study tests, so I'll add one helper in More and use it everywhere. The helper builds MainActivity, clicks btn3 to open the third tab, waits until the given row is shown, clicks the row, and then picks up the started screen through next.

One edge case matters. MainActivity probably starts other activities while it sets up. So next can no longer take only the first started intent and assert on it. It has to drain every started intent, keep the last one whose class matches, and fail with assertNotNull if no match turns up. In ServicesTest the Intent import may still be needed for getNextStartedActivity. The tests should confirm that each row opens the expected screen and that its data still loads.